The health screen's section headings are unclear to patients. It should read "Новые задачи от спеца", "Заключения по анализам", "Мои назначения" and "Лабораторная панель". The prescriptions block should always appear: when there are no active drugs, it should show a short note instead of disappearing.

In HealthScreenContent the lazy list adds a BlockTitle before each section. Open tasks (status not "done") and conclusions only show when they are non-empty. Active drugs (status "active") also get their "Назначения врача" header only when the list is non-empty. The panels section always has a header and falls back to HealthScreenLambda11 when d.panels is empty. I am renaming the four headings. I am also making the drugs block behave like the panels block: it always shows its title and, when empty, a MutedText "Нет активных назначений". The tasks and conclusions blocks stay conditional, since an empty heading there adds nothing.

The empty case is the edge to check. items(0) adds nothing, so I can leave the items call unconditional and just put the muted line before it. UI tests that look up the old heading strings probably need updating; that still needs a look. A test should check that each new heading appears and that the muted text shows when the stub has no active drugs and is absent when it has them.